The start screen's app-link handling calls a helper known only as `j`, through a method named `a`, to turn incoming link values into strings. Nobody reading the code can tell what that helper is or what it does. The same code also logs under that class name when LocalBroadcastManager is missing. The helper should be reachable under a meaningful name that says it converts objects to JSON strings for bolts measurement events. The behaviour itself must stay exactly as it is.

Today, while unpacking app-link data, StartActivity routes every value through `j.a(...)`. This covers values inside the nested `referer_app_link` bundle, top-level values such as `target_url`, and every key in the intent extras. The results become strings placed into `applinkArgs`. The catch block around the reflective `sendBroadcastMethod.invoke` call logs with `j.class.getName()` as its tag. Nothing in the names says that `a` is an object-to-JSON-string converter or that `j` is the bolts measurement-event helper. Anyone maintaining the deep-link path has to go and look, and the same cleanup is already under way elsewhere, for example `b.v.T` becoming `util.AppUtils` with `readAsset` and similar names.

So I want that class in the `bolts` package as `MeasurementEvent`, with the method exposed as `objectToJSONString`. All three conversion sites and the log tag change to match. I'm renaming rather than wrapping the old class in a descriptive facade, because a facade would leave the opaque name alive for other callers. The catch is that every other reference to `c.j` in the project has to move too. I still need to search for them, since other files are changing alongside this one.

The log tag becomes the new fully qualified class name, which is a visible but harmless difference in logcat. Conversion behaviour must not change. That includes values inside a nested bundle and null or non-string extras, which go to `applinkArgs` as whatever the helper returns. A test should pin down that outcome for such inputs. It should also check that `refererURL` and `targetURL` still reach `applinkArgs` from a sample app-link intent.